After an ANR looper tracer is stopped, it keeps running. The main looper still routes every message through it, and a pending timeout can still fire. Restarting it creates yet another worker thread. Stopping should really detach the tracer, and a restart should not leak threads.

Right now `start()` builds a new `WorkerThread("ANRLooperPrinter")` and takes its handler on every call. It then registers `this` as the main looper's message logger. `stop()` only calls `super.stop()`. The printer stays installed after stop, so `println` keeps being called before and after each main-thread message. Any `timeoutRunnable` already posted on the worker handler can still run and report a false ANR. Each stop/start cycle also starts another worker thread and drops the old handler. It probably never gets quit.

In `start()` I'll create the worker only when `handler` is null, so it is reused across restarts. I'm keeping the thread alive rather than quitting it in `stop()`, because then start would always have to rebuild it. In `stop()` I'll clear the looper's message logging with null and remove `timeoutRunnable` from the handler. The null check on the handler covers `stop()` being called before any start. One edge case: the main looper holds a single printer, so clearing it also removes any printer someone else installed later. That is acceptable for now.

Tests should check three things. After stop, main-thread messages no longer reach the tracer. A posted timeout does not fire after stop. Repeated start/stop cycles keep the same handler.